The pay dialogs and their content views find their widgets through id constants with unreadable one- or two-letter names, such as `i.aK` or `i.bh`. Nothing in the calling code says which view an id belongs to, so a reader must cross-check against the view that builds the layout. This makes wrong lookups easy to write and hard to spot. It affects the select-card SMS dialog, the plain SMS dialog, their views and the dialog tests. Every widget id should have a name that says what the widget is, and the dialogs should behave exactly as they do today.

`PaySelectSmsDialog` builds a `PaySelectSmsView` and then pulls out its widgets with `findViewById`. In the constructor that covers the goods amount, the card selector and its text, the auth-code field, the SMS-sent info and the agreement. In `initActionArea` it covers the send, confirm and resend buttons and their layout. Every id comes from `com.zenbevio.secure.e.o.i` under names like `aK`, `k`, `l`, `y`, `ai`, `z`, `A`, `bj`, `bh` and `bi`. `PaySelectSmsView` and `PaySmsView` assign the same constants through the static `add(parent, view, id)` helper, and `PaySmsDialog` and `PayDialogsTest` read them back. The names carry no meaning, so the only way to check that `i.bh` is the confirm button is to open the view's constructor. That is the whole problem.

I could comment each use or rename the fields inside `i`, but the class name would stay opaque. Android resource ids don't fit either, because these views are built in code, not inflated from layout XML. A small holder class next to `i`, `ViewIds`, with one descriptive constant per widget, is the simplest fix. It gets AUTH_CODE, SEND_SMS, SMS_SEND_INFO, GOODS_AMOUNT, SELECT_CARD, SELECT_CARD_TEXT, AGREEMENT, ACTION_BUTTONS, CONFIRM and RESEND, with values 0x7f0b0001 through 0x7f0b000a. I'm leaving the string constants in `j` alone so the change stays about view ids. Whether anything else still uses `i` needs a look before I decide to delete it.

The constants must stay distinct. `findViewById` returns the first match, so two widgets sharing an id would silently give the dialog the wrong one. `PaySmsView` reuses AUTH_CODE, SEND_SMS and SMS_SEND_INFO, which is fine because each dialog only searches its own content view. Writer and reader have to move together: both views, both dialogs and the test must switch at the same time. A mixed state would compile but return null at runtime. Ordering and behaviour stay as they are, including the auth-code listener set before `initActionArea` assigns `mConfirmBtn`, and the product check that decides whether the agreement is clickable.

`PayDialogsTest` already finds views by id, so it moves to the new names. Its assertions should still pin down the mapping. The goods amount reads "支付金额：100.00元" or "预付金额：100.00元" depending on the product, the agreement text and its VISIBLE or GONE state match the product, the card text shows the expected card, the SMS info shows the masked mobile, and the send button's countdown text is read from SEND_SMS. If any of the constants these checks read pointed at the wrong widget, one of these checks would fail.